The DAO classes no longer fit the base DAO contract. The shared base class now expects each subclass to supply its table name, key column and column list through overridable getter methods. The reminder-messages DAO and its sibling DAOs still declare these as overridden Kotlin properties, so they no longer build against the base. Each DAO should meet the new contract and report exactly the same table, key and columns as before. Its upgrade SQL strings should keep their current text. The companion objects should also follow one consistent layout across the DAOs.

Right now this reminder DAO overrides three abstract members of BaseDao as Kotlin properties with custom getters. `columns` returns a fresh array of fifteen names: the client id, reminder id, message, active flag, type, date, end date, repeat frequency, frequency, sync status, days prior, sub-message and drug type, followed by the second date and second active flag. `keyColumn` returns `reminderIdColumn`, and `tableName` returns `TABLE_NAME`, which is "MedicationReminderV5". The base contract is moving to plain abstract methods, the Java getter shape. A Kotlin `override val` cannot satisfy an abstract `getColumns()` function, so this class and the other DAOs stop building until their overrides change shape.

The smallest faithful fix is to turn each property into an `override fun` with an expression body that returns the same value. I am not adding a backing field or caching the array. The old getter already built a new array on every access, so an expression-bodied function keeps that behaviour. A caller that mutates the returned array still cannot affect later calls. I could try to keep property syntax by changing BaseDao back, but the contract change is the point. The other DAOs (ambassador detail, survey questions, analytic metrics and others) get the same mechanical treatment, so the pattern should look the same everywhere.

While I am in the companion object, I am regrouping the migration SQL constants: `dropTableSql`, `renameCopyTableSql` and the `add…Sql` ALTER statements for drug type, end date, repeat frequency, second date and second active flag. They currently sit above the table and column name constants. I want them at the bottom of the companion, after the helper functions, to match the layout I am applying to the ambassador and user-preference DAOs. These are all `const val` string templates built from other compile-time constants, so moving them does not change their values. Kotlin resolves the names by reference, not by declaration order. I am keeping the text and the KDoc exactly as is, including the note that `addDrugTypeSql` only suits a table created without DrugType, because `createTableSql` already declares it. The constants stay public, so callers in the database upgrade path should not notice anything. It is still worth checking that nothing refers to them in a way that depends on their position.

The main risk is a typo or reordering in the column array. The comment on the read mapping says it has to stay the mirror of `toContentValues`, and the column order probably feeds cursor index lookups. So I am carrying the array over verbatim, with the same fifteen entries in the same order. The key column must remain the reminder id, not the client id, or keyed updates and deletes would hit the wrong rows.

A test should pin down three things. `getTableName()` returns "MedicationReminderV5". `getKeyColumn()` returns the ReminderId column name. `getColumns()` returns the expected fifteen names in order. A second check should assert the exact text of each migration constant, such as the drug-type ALTER with DEFAULT 1 and the others with DEFAULT 0, so the move cannot silently change them. A round trip that writes a reminder and reads it back through the DAO would confirm that the base class still sees the right metadata through the new accessors.